The small string-builder and logging helper class in the androidx.activity package has a meaningless name, f_2, and so do its methods e, f and h. Every call site in DeviceScanActivity and elsewhere reads as noise, and you have to open the helper to learn that one call builds a StringBuilder from three strings and another logs a prefix plus an int. The class and its three methods should have names that say what they do, and all callers across the project should be updated. Behaviour and log output must stay exactly the same.

The helper in androidx.activity has three static methods. e takes a string, an int and a string, and returns a StringBuilder seeded with the three values in that order. f does the same with three strings. h calls Log.d with the given tag and the prefix joined to the int. DeviceScanActivity calls them in several places. The item-click path logs the ssid and position with f. The ScanResultReceiver logs the action and the connecting flag with f, and logs the IP address and the supplicant errorCode with h. None of these names tell the reader anything, so readers have to keep looking them up.

I'm renaming the class to NumberedStrings. e becomes builderWithNumber, f becomes builderOfThree, and h becomes logWithNumber. Each name describes what the method returns or does, and the bodies stay the same. I'm doing a straight rename rather than inlining the string concatenation at each call site. Inlining would touch far more text per site, and the callers chain .append(...) onto the returned builder, so inlining could change evaluation or formatting. A rename keeps every call site's shape. I'm also not folding the helpers into the existing logging utility com.bumptech.glide.manager.g_2. Its role needs its own look and is outside this task.

Since this is a rename, every reference has to move together or the build breaks. DeviceScanActivity uses the fully qualified androidx.activity.f_2 form, so those references change in place. Other callers include AlbumActvity, PreviewActivity, AboutDeviceActivity, NortanoDvrProtocol and EeasytechProtocol. EeasytechProtocol imports f_2 directly, so its import line changes as well. There are probably more callers, so I'll search the whole project for f_2 and for its three method names. Other classes in the same package have similar odd names, such as g_2 and h_2, and they stay untouched. Argument order matters here: builderWithNumber takes its int in the middle slot, and the caller in AboutDeviceActivity passes its result on to e7_2.d, so I'll keep that exactly as it is.

Nothing observable should change. Every log line should have the same tag and text as before. A test could call builderOfThree and builderWithNumber with known inputs and check that the returned builder's contents are the three values concatenated in order. Beyond that, a clean compile of every module with no remaining references to f_2 is the main check.